The network-change listener in OsStatusMonitor still relies on the old com.jd.util network helper. Network-type checks elsewhere are moving to the shared NetworkUtil in business.solroza.utils. This class should use that same helper so that every caller reports the network type the same way.

Right now OsStatusMonitor imports com.jd.util.NetworkUtil. When connectivity changes, it starts a new Thread that calls NetworkUtil.getCurrentNetworkType with SolrozaApplication.getContext() and passes the result to listener.onNetworkChange. BackgroundSyncController and SyncFileController are switching to business.solroza.utils.NetworkUtil, where the lookup is getNetworkType. If this class kept the old helper, the project would have two sources of network type, and listeners such as BackgroundSyncController would compare values from different helpers. So I am changing only the import and the single call. The threading, the context argument and the listener dispatch stay as they are.

The callback still returns NetworkUtil.NETWORK_TYPE, but it now comes from the new class. I should check that INetworkChangeListener's onNetworkChange signature, and its implementers, resolve to the new enum. Any other remaining callers of getCurrentNetworkType need a look too. A test should confirm that a connectivity broadcast gives the listener the same type getNetworkType returns, WIFI in particular.